The login screen is hard to read and maintain. Its network code, error handling and one view call rely on short, meaningless names, so nobody can tell which error shows which message, what the request setup does, or what the view call is for. It also uses older names for the shared preferences and the screen title, which no longer match the names the other screens use. I want the screen written against the real library and base-class names so it reads like the other screens. Login behaviour and messages must stay exactly the same. I also want one consistent way to tell the user why a login was not sent.

The login activity sends its request through a queue singleton imported from the `network` package. It builds the request from classes with names like `l_2` and `n_2`. It configures the request with single-letter calls: `N` takes a retry policy, `Q` takes the "LOGIN" tag, and `P` takes false. Errors arrive as `u_2` and are sorted by `instanceof` checks against `j_2`, `s_2`, `m_2` and `t_2`. In `onCreate`, `w_2.H0` is applied to IMG1 and IMG2 with 100f and 200f. None of these names say what they do. The only clues are the Arabic and English messages, the "method 1 = POST" comment, and the comments on the error types and the "LOGIN" tag.

The other screens are being moved to the real Volley, Glide and AndroidX names at the same time. They read the base class's `prefs` and set `toolbarTitle` before `super.onCreate`. This screen still uses `preferences` and `screenTitle`, so it probably will not compile once the base class uses the new names. The queue manager also has to be imported from `helpers` now. So I map each name to its Volley meaning. `VolleyError` is the parameter. The checks become `NetworkError`, `ServerError`, `ParseError` and `TimeoutError`, in the same order and with the same messages. The request becomes a `JsonObjectRequest` held as `Request<JSONObject>`. The three calls become `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1))`, `setTag("LOGIN")` and `setShouldCache(false)`. The translation-Z call becomes `ViewCompat.setTranslationZ`.

I could leave the unclear names in place and add comments, but that would still leave this screen out of step with the renamed base class and the other screens. A plain rename keeps behaviour the same and makes every line readable. I keep the literal 1 for the method and the existing comment next to it. That way the constructor arguments stay exactly as they are, and the change stays a rename.

The edge cases are the ones the existing code already has, and I must not shift them. The order of the `instanceof` chain matters if any of these types share a parent, so I keep it as it is. Any other error type still only hides the dialog, with no message. The "LOGIN" tag must stay identical, because `cancelAll` here and in `onDestroy` depend on it. `REF_IS_TOKEN_SENT` is still true only when "message" is exactly "token_updated". A cached `TOKEN_ID` of 5 characters or fewer still triggers a fresh fetch. The retry values 10000, 1 and 1 carry over unchanged.

For the input messages, I add a small `showInputError(String)` helper that shows a long Snackbar anchored on `userIdInput`. This gives the validation branches in the click handler one place to report why the login was not sent. I still need to check how those branches report today and route them through the helper without changing their text. Elsewhere, every `preferences.edit()` and `preferences.getString` call becomes `prefs`. The base activity's field names, and the new location of `RequestQueueManager` under `helpers`, need confirming against the project.

For tests, the first check is that the project compiles against the renamed base class. A test should then pin the mapping from each Volley error type to its message, and confirm that an unlisted type only hides the progress dialog. It should also pin the `REF_IS_TOKEN_SENT` result for a "token_updated" message, a different message and a missing message. It should check that a successful response stores `REF_USER_ID` and finishes with `RESULT_OK`. It should check that the queued request is a POST tagged "LOGIN" with caching off and a 10000 ms timeout.